On startup, when neither storage permission has been granted yet, the app asks for read and then write access one right after the other. The second request is made while the first is still pending, so it is rejected and write access never gets asked for on a fresh install. Users should get one storage prompt that covers both permissions. Separately, if reading from the Drive content providers fails partway through, the provider client that was already acquired is never released. A failed lookup should still give that client back, without letting a failure to release stop startup.

Right now invokeSuspend checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with two independent ifs and fires a separate ActivityCompat.requestPermissions for each, using codes 137 and 138. When both are missing, both requests go out back to back. The second arrives while the first dialog is still up and gets rejected, so write access is silently never requested. I want one combined request in that case, and the existing single requests only when exactly one of the two is missing.

I considered keeping the two calls and sequencing the write request from the result handler of the read one. That spreads the startup flow across callbacks and depends on how the handler treats code 137, which I would rather not touch. Folding both names into one array, with the single requests moved into else-if branches, keeps the flow in one place. I give the combined request code 138 because write is the broader of the two. That means whatever handles code 138 will now sometimes get two entries in its results array instead of one. It probably looks only at the first, or at the write result, but that still needs a look. The comment above the block has to be updated to say the two storage permissions are requested together when both are missing.

In the Drive provider block, acquireContentProviderClient is assigned inside the try, and both catch clauses just break out of the driveProvider label. Any exception thrown after the client was acquired leaves it unreleased. The second provider block has the same gap in its outer catch for acquireContentProviderClient2, which is probably declared before its try. I am adding a small static helper that returns on null and calls release() inside its own try/catch. I call it from each of those catches. The first variable needs a null initializer so the compiler accepts the read in the catch.

I swallow exceptions in the helper on purpose. The exception may have come after the normal path already released the client, and a second release can throw. Nothing in those catches should turn a failed lookup into a startup crash. The null check covers failures that happen before acquisition, such as in buildDriveUri.

Tests should pin down the permission branches. With both storage permissions missing, there should be exactly one request naming both, with code 138. With only read missing, the request should be read alone with 137. With only write missing, it should be write alone with 138. With both granted, there should be no storage request. For the provider, an exception thrown after acquisition should lead to release being called. An exception before acquisition should not cause a null dereference. A release that itself throws should not escape invokeSuspend, and startup should still reach the later steps.